When an ORDER BY names something that is both a select-list alias and a column of the FROM table, as in "SELECT x AS c FROM t ORDER BY c", the resolver today does not point only at the alias. Renaming an alias from its use in ORDER BY, or jumping to its declaration, can therefore pick the wrong target. SQL gives the output column precedence, so the ORDER BY name should resolve to the alias alone. The ORDER BY after a UNION should likewise see the aliases of the first query. The resolve tests should cover the shadowing case and a function call in HSQLDB.

Right now SqlQueryExpressionImpl.processImplicitContextDeclarations, when the walk comes up from an SqlOrderByClauseImpl, hands each SqlAsExpression of the select clause to the processor. It then carries on through the FROM aliases and processFromReferences. A resolving processor therefore also collects the column c of table t, and the ORDER BY name gets more than one candidate. The same code is probably not reached for an ORDER BY that follows a union, because SqlSelectStatementImpl only delegates to a direct SqlQueryExpressionImpl child.

My plan is to pull the alias offering into a helper, processSelectAliases. It records whether a resolving SqlScopeProcessor's result was empty before the aliases ran. If the aliases filled it, the helper returns false so the walk ends at the alias. I would rather not filter the results afterwards, because stopping the walk matches the precedence rule directly. When the processor is not resolving, for example during completion, the walk has to continue so that completion still lists the table's columns. SqlUnionExpressionImpl gets its own override that offers the first query's aliases to its ORDER BY, and SqlSelectStatementImpl has to delegate to the union when it has no query expression. The HSQLDB reference list also gains a COUNT callable, because the fixture's alias n sits on a COUNT call at 760.

The test in this file adds "SELECT x AS c FROM t ORDER BY c". The ORDER BY c at offset 197 should resolve as a column reference to SQL_AS_EXPRESSION c at 174, and not to the column definition. For hsqldb.sql, the test should assert COUNT resolving to SQL_FUNCTION_CALL at 760 alongside the existing n and c.vip entries. A rename test should check that renaming n from its use in ORDER BY also renames the declaration. The formatting tweak for ORDER BY inside OVER with no space after "(" is a separate fix that belongs with its own test.